Scopes in the coroutine code are still typed as the opaque interface u01 instead of kotlinx.coroutines.CoroutineScope. This happens in the Whisper model coroutine body, the suspend-lambda helpers, and the settings screens. Because of this, a screen cannot pass a plain CoroutineScope such as a view-model scope directly. It has to wrap the scope in an anonymous object that also implements u01. The casts scattered through the stage bodies also hide what the value really is. Scopes should be typed and cast as the standard CoroutineScope throughout, so any real scope is accepted and the code reads plainly.

WhisperModelCoroutine dispatches on its stage byte. In m, stages 6 and 7 cast the incoming argument to ru4? and zt4?, and every other stage casts it to u01? before building a copy through p and running it with r. Inside the body, stages 1, 3, 8 and 12, plus the resumption path that reads deferred and block, recover the scope from first and cast it back to u01. What the meaning of u01 beyond being a scope is remains unclear. Callers are forced to satisfy it, though. The Quran settings screen builds an anonymous object implementing both u01 and CoroutineScope by delegating to ViewModelScopes.of(vm), only so that casts like these one succeed downstream.

I will replace u01 with CoroutineScope wherever it stands for a scope, and keep everything else as it is. In this file that means the else branch of m, the first-slot casts in each stage that reads a scope, and the doc comment on m, which names u01? today. The ru4? and zt4? branches for stages 6 and 7 stay as they are. Widening the casts is the right direction. Keeping u01 and adding more wrappers would leave every new caller needing the same adapter.

The rest of the change has to move together, or a real scope will hit a leftover u01 cast and fail at runtime. That includes AtomicFlagSuspendLambda's else branch and pending cast, ContentLambda's remembered flow value, the SettingsScreen field and constructor, and the ye launcher cast. Once those are moved, the Quran screen can simply remember ViewModelScopes.of(vm). Any remaining u01 casts elsewhere still need a search. A test should drive the default stages of m and the stage 12 launch path with a plain CoroutineScope and check that no ClassCastException occurs. It should also check that stages 6 and 7 still accept their own argument types.